The DownloadDialog constructor takes two callbacks whose names are nearly the same: disListener, an AlListener<Void>, and dismissListener, a DialogInterface.OnDismissListener. Reading or calling the constructor, it is easy to mistake one for the other, especially since the doc comment talks about dismissListener. I want the AlListener parameter to have a clear name that cannot be confused with the dismiss callback, with no change to how the dialog behaves.

The constructor receives an AlListener<Void> named disListener and an OnDismissListener named dismissListener. Its only use of disListener is to pass it, together with dismissListener, into the TrafficWarningListener that is bound to the positive button. The "dis" prefix suggests "dismiss", which it is not. The doc comment above the constructor says dismissListener must not be null and is called by the negative button, so a reader can easily mix the two up. I am renaming the parameter to plain listener. It is the only AlListener parameter, so the short name is clear, and it no longer looks like the dismiss callback.

The rename only affects the parameter and the single place in the positiveButton call that uses it. The argument order to TrafficWarningListener stays the same, so behaviour is unchanged. Java parameter names are not part of the call signature, so callers need no changes. I still need to check that no field or local in the constructor body is already called listener, because that would shadow it or fail to compile. The class implements AlListener<String>, which is a type, not a conflicting name. I considered a more descriptive name, but listener is enough, since the constructor has no other AlListener parameter. No new test is needed. The existing tests should still show that the positive button runs through TrafficWarningListener with the same callback objects.